The `Base` activity, like several other classes in the app, still casts the result of `findViewById` to `DrawerLayout` and `ListView`. These casts are redundant and trigger IDE/lint warnings. We want them cleaned up so the code reads cleanly, with no change in behaviour.

In `initUI`, `layoutDrawer` and `listviewDrawer` are assigned from `findViewById(R.id.layout_drawer)` and `findViewById(R.id.listview_drawer)` with explicit casts. With the generic `findViewById` in current SDK and AppCompat versions, the return type is inferred from the field it is assigned to, so the casts add nothing and the tooling flags them as redundant. The fix is to drop the casts and assign straight to the fields. The ordering stays as it is: `initDrawerData` must still run before `NavDrawerAdapter` is built, as the comment says. The fields are probably already declared with these concrete types, which is what inference needs.

The same cleanup belongs elsewhere for consistency: the `BubblePicker` lookup in `Keywords`, the `(ArrayList<WallpaperObject>)` casts around `getDataFromDatabase` in the two intent services, and the `WallpaperObject` casts in `ListOfWallpaper`. In that last class I drop the cast at one spot and only trim the extra parentheses at another. I leave that cast in place, since `objectArrayList` may not be typed generically. Whether the service casts can go depends on `getDataFromDatabase`'s return type, which still needs a look. Nothing here changes runtime behaviour, so a successful build plus a quick check that the drawer still opens and fills is enough.